The DialogMealPlanShoppingListBinding inflate helper gets its default binding component from an unclear one-letter call, `e.d()`, on an import named `androidx.databinding.e`. The javadoc repeats that opaque name. It should use the standard, readable data binding default-component API, as the other binding classes are meant to.

Right now the single-argument inflate of DialogMealPlanShoppingListBinding forwards to the two-argument overload and passes `e.d()` as the binding component. The `e` is imported from `androidx.databinding`. Nobody reading it can tell what that call means, and the javadoc only echoes the cryptic name. What the call is meant to supply is the default data binding component. So I'll import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`. I'll also rewrite the doc comment so it names that call instead of `e.d()`.

I'm keeping the forwarding to the existing overload and not inlining `inflateInternal`. That keeps the change small, and the deprecated overloads stay as they are. The same swap is needed in the sibling binding classes that use `e.d()`. Where the `y1.l.f.b` component is passed, it should become `DataBindingUtil.getDefaultComponent()` too. The `androidx.databinding.e` import should go from each of those files. A test should check that inflating with just a LayoutInflater still produces a binding for the layout, with the default component in place.